The mediator factory still builds its ad adapter with the old split extractor classes, the setAdReference/extract calls, setMetaData and DefaultAdAdapter. The rest of the ad code has moved to the generic AdMetaDataExtractor API with parseAdView, so this factory has to follow to keep mediated ads working.

Right now the factory picks AlternateAdMetaDataExtractor when hasAlternateAd() is true, otherwise PrimaryAdMetaDataExtractor. It hands the chosen one a weak reference via setAdReference, registers it with setMetaData and calls extract(), then returns a DefaultAdAdapter. The other factories now use the generic AdMetaDataExtractor with parseAdView. They read getAdType() and return BaseAdAdapter, so this two-class, two-step path no longer fits. Since only the referenced object differs, I'll use one mediator-SDK extractor for both branches. It parses a WeakReference to cachedAd when an alternate exists, otherwise to adObject. The extractor is then assigned to metaDataExtractor on the params, and the factory returns the matching adapter type.

The alternate branch uses cachedAd!!. That only holds if hasAlternateAd() guarantees cachedAd is non-null, which still needs a look. A test should pin down three things: the alternate takes precedence, the primary ad object is used otherwise, and the stored extractor is the one that parsed it.